The Robolectric test suites for the mine and class screens each carry their own copies of the same small helpers. These cover reading a view's text, reading the latest toast, following the activity a screen just started, making a fake gallery pick, building a Bundle of string extras and calling the backend. Mine has one set, Classes has another, and TeacherClassTest keeps a private extras builder. Fixing or extending one copy leaves the others behind. These helpers should live in one shared place that every test uses, with the tests still checking exactly the same behaviour.

Right now MessagesTest reads text through a static import of Mine.*, and it gets toasts, followed activities and backend responses from Mine.toast(), Mine.follow(...) and Mine.get(...). It builds the missing-question Bundle by hand with putString. TeacherClassTest does the same jobs through Classes.text, Classes.toast() and its own private extras(...) varargs builder. ProfileTest uses Mine.picked() and a hand-rolled reflection block to read avatarUrl. The root problem is that each package's helper class grew its own copy of utilities that have nothing to do with that package. That is why the copies exist at all.

Backend is already the shared class every test leans on for waitFor and settle, so it is the natural home. I'll give it text, toast, follow, get, bundle and picked, and point the tests at it. I could instead have Classes delegate to Mine, or the other way round. That would tie the class tests to the mine package for no reason, so a neutral home is better.

The static import of Backend.text needs care. The mine tests also import Mine.* statically. If Mine keeps its own text, the single-name import of Backend.text takes precedence over the on-demand import, but keeping both copies defeats the point. Mine's and Classes' copies should probably go. I still need to check whether other callers rely on them. For bundle I'll keep the alternating key/value varargs form from extras, because it covers both the one-pair case in MessagesTest and the two-pair calls in TeacherClassTest. An odd argument count would throw, just as extras did.

picked takes width and height now (40, 30 at the ProfileTest call site). The size Mine.picked() used before still needs a look so the avatar test keeps uploading something equivalent. In ProfileTest, Robolectric's ReflectionHelpers.getField replaces the manual Field lookup. It still reads the private avatarUrl, just without the try/catch around it.

Beyond these three tests, RecordsTest and the rest of ProfileTest switch over as well, and any other test still calling Mine.toast, Mine.follow or Classes.toast has to move. Otherwise the old helpers can't be deleted. No assertion should change. The toasts "收货地址已提交", "分享成功", "删除成功" and "发布成功" should still be matched exactly. The followed activities (TextViewActivity, AcNewsSystem, AcQuestionsCont, AcClearCache) should still be resolved from the next started intent. The missing-question bundle should still make the screen show an empty title. The suites passing unchanged is the test of this refactor.